The merge-invoice request classes still rely on an in-house date type and an in-house null-check helper. The rest of the invoice merge flow is moving to the standard Kotlin runtime checks and threeten's ZonedDateTime. The parent merge request, its child requests and the related UI state therefore need to carry change dates in the same type as their callers. Otherwise values cannot pass between layers without conversion, and the mismatch breaks the build.

Today MergeInvoiceRequest holds the invoice id, a process number, the SalesInvoiceCreateRequest, a list of ChildInvoiceRequest and a changeDate typed as time.DateTime. The constructor checks processNumber and childs with core.Intrinsics. The same DateTime type appears in the field, the constructor parameter, getChangeDate and the local used to build toString. ChildInvoiceRequest, CheckedInvoice and MergeUiState are moving to org.threeten.bp.ZonedDateTime and kotlin.jvm.internal.Intrinsics at the same time. If this class keeps DateTime, it cannot receive the change date that the rest of the flow produces.

I am retyping every occurrence of the date and switching the Intrinsics import. I am not adding a converter at the boundary, because nothing here needs the old type once the siblings move. The checked parameters stay the same: processNumber and childs. changeDate stays unchecked, so null remains allowed. invoiceRequest is also left unchecked. equals, hashCode and toString should treat a null changeDate as before. I still need to look at how those handle the field. Any caller that builds this request from a DateTime, or reads getChangeDate expecting one, has to change as well. A test should build a request with and without a changeDate. It should check that getChangeDate returns the same ZonedDateTime instance, that toString includes it, and that a null processNumber still fails the constructor check.